The test suite's shared helper object, Td, is a grab bag. It builds fake players and floors in a test world, and it also fakes client-to-server packets and inspects packets sent to players. The cryptic name and the mix of jobs make tests like SpawnerTest hard to read. World and player setup should come from the test host, and packet simulation should have its own clearly named home. Test behaviour must not change.

Right now every test imports Td and calls Td.player, along with some of Td.floor, Td.fromClient, Td.sentTo and Td.wire. These tests already import TestHost as well, so they depend on two helper objects whose split isn't clear from the names. Td.player and Td.floor build things in a WorldServer. Td.fromClient, Td.sentTo and Td.wire deal with packets going to and from a player. I'm moving player and floor onto TestHost. That object probably already owns the server and world setup, so this is the natural fit. The packet helpers go into a separate TestNetwork object. I'm not putting everything on TestHost, because mixing network capture into host setup would just rebuild the same grab bag under a longer name.

This is a mechanical rename, so signatures stay the same. Named arguments like name and creative, the floor bounds, and the generic sentTo<T> all carry over unchanged. In SpawnerTest that means the Picker and Clicker players, the floor call, and the pick helper's fromClient call switch to the new owners. BossSummonerTest, CheckpointRouteTest, MarkersTest and MobRemoverTest need the same swap. Other test files probably reference Td too and still need a check. Once no Td reference is left, the Td object itself can go. Nothing new needs pinning down. The existing assertions, such as the chosen mob, the snap packet yaw and the route lists, are the check that behaviour is unchanged.